Callers of the IP-Control service wrapper and the settings screens still use bare numbers for result codes and literal strings for preference names and keys. I want named values used throughout so the code reads clearly, and the wrapper's own result assignments should be free of needless casts.

In the wrapper's `getDefaultDevice`, the error paths assign `(long)IP_CONTROL_SERVICE_EXCEPTION` when a `RemoteException` occurs and `(long)IP_CONTROL_SERVICE_UNBIND` when the service is null. These assignments compile with the explicit cast, so `result` must be at least as wide as a long. The constants are probably ints. If so, they widen implicitly, and the cast is noise that also suggests, wrongly, that the constants have a different type from the other result codes. Dropping the cast keeps the value and the "result:" log line the same. The rest of the wrapper's methods still need a look for similar casts.

The broader cleanup is elsewhere. `IpControlDeviceSelect` should compare against the wrapper's success and password-error constants instead of 0 and -5. The settings screens should take preference names and keys from shared key classes instead of repeating string literals. Those constants must hold exactly the old values, for example "SmartFamilinkFiratTime" keeps its spelling, so stored preferences still resolve. A test should check that the constant values match the previous literals.